In the news comment popup, each time a comment row is bound again, such as on scroll-back or an item refresh, another "expand more" row is appended to its replies. Duplicate expand rows then pile up. A comment should show that row at most once, however often it is rebound.

Today NewsCommentPopHolder checks whether bean.getChildNum() exceeds bean.getList().size(). If it does, it appends a fresh CommentBean carrying the string_expand_more text to the bean's own list. The list is mutated in place, so every rebind of the same bean passes the check and appends again. The size check does not stop this, because an appended row raises the size by only one, while childNum can be several above the real reply count. So rows keep growing until the count catches up.

The expand row is the only entry without an id. My guard is therefore to skip the append when the last element's id is empty, using TextUtils.isEmpty. Copying the list, as the media comment holder does, would be cleaner. I keep the in-place list here because other code probably reads bean.getList() and the appended row. That still needs a look before I change more. The branch only runs for a non-empty list, so get(size - 1) is safe. A test should bind a bean with childNum above its list size twice. It should then assert exactly one trailing expand row.